The insights grid view contract still uses Java-style getter functions for the paging observable, displayed moments count, empty list count and page size. It also forces callers to pass a mutable list of insights. The contract should read as idiomatic Kotlin and accept any read-only list. That makes it easier for implementers and the presenter to work with.

Right now InsightsGridView declares getPagingObservable, getDisplayedMomentsCount, getEmptyListCount and getPerPage as functions. InsightsGridPresenter calls them like getters, for example view.getPerPage() in the page calculation and in each size check. onInsightsLoadSuccess takes a MutableList of InsightsGridPresenter.Insight, but the view only displays them and never mutates them. In the photo path the presenter passes the result of a nullable map straight in, so the type does not fit cleanly. I'll turn the four getters into read-only val properties and have onInsightsLoadSuccess take a List. The doc comment needs to drop the mention of "mutable".

The presenter then reads view.perPage, view.displayedMomentsCount and view.pagingObservable. In the photo path it should pass photos?.map { … }.orEmpty(), so that null photos become an empty list rather than a nullable value. Every class that implements InsightsGridView also has to switch to override val, and whoever implements onInsightsLoadSuccess will probably need to stop relying on mutation. I still need to check those implementations. A test should pin down that page equals max(displayedMomentsCount / perPage, 1), that a null photos response delivers an empty list, and that a response shorter than perPage triggers onReachedEndOfGrid.